The permission result handler class is named `PermissionCallback2`. The name says nothing about what it does, and the "2" suggests a leftover variant. It should get a name that describes its role, adapting permission results to a `PermissionListener`. The name matters because several screens use it, and readers shouldn't need to open the class to understand it.

`PermissionCallback2` implements `PermissionHandler`. It holds a `Context` and a `PermissionListener`. Its doc comment says it calls the listener when all permissions are granted. Otherwise it shows a prompt and opens the settings page if the user chose not to be asked again. The numeric suffix hides all of that. I could keep the old name as a deprecated subclass, but the callers are all inside the app, so a plain rename is simpler. The new name is `PermissionListenerHandler`, since it is the `PermissionHandler` that forwards to a `PermissionListener`.

The rename touches the class declaration and its constructor. It also touches the import and the `setCallback(new ...)` call in every caller: FeedBackActivity, WebActivity, SplashActivity, UserCenterActivity and SharePopupWindow. Constructor arguments and request codes stay the same, so behaviour shouldn't change. I still need to search for remaining references, including reflection or proguard rules, which probably don't exist. A clean compile plus one permission request flow is enough to check it.